A boxman who accepts a mission before the phone has a location fix sees the mission details, but tapping Start and confirming does not take them on to the pickup tracking screen. The expected behaviour is that starting a mission works with or without a fix, and the app simply skips reporting a position it does not have. The suite should cover this case on its own, separately from the existing test on the start window and on giving up a mission.

In BoxmanStartMissionV2, updateUserCurrentLocation sends the location captured in init rather than asking for a fresh fix. It reads latitude and longitude straight off currentLocation. When no fix has arrived yet, currentLocation is probably null, so the start path fails at that point instead of reaching BoxmanTrackingActivity. The only test that set up the no-fix state, startWindowAndGivingUpTheMission, checked that the details show and then followed the give-up path. It never confirmed a start with no fix, so nothing caught the failure.

The smallest fix is an early return in updateUserCurrentLocation when currentLocation is null. With no position there is nothing useful to send, and making up a placeholder coordinate would put false data on the server. Requesting a fresh fix at that moment would contradict the method's documented behaviour, so I leave that alone. I update the method's comment to say that nothing is sent without a fix.

For tests, I take noFix() out of startWindowAndGivingUpTheMission so it only covers the two-hour window and giving up, and I update its comment to match. I add a separate test, startAMissionWithNoFix. It posts an ASAP job 1800 seconds out, so the start window should not block it, then accepts it as the boxman and calls noFix(). It builds the activity and waits for "Desk lamp" to show, clicks tvStartMission, confirms with btnAccept, and expects BoxmanTrackingActivity next. That pins down both that the details render and that the start flow continues without a fix.